The notification event classes declare a fixed serialization version ID, but Java serialization ignores it, so the ID is computed from the class shape instead. Any harmless edit can then break loading of stored events. Each serializable class here should actually use the version ID it declares, so stored instances stay compatible until the ID is deliberately changed.

Every companion object in AppNotificationEvent and its nested classes declares `private const val serialVersionUID = 20170630`. In Kotlin, that literal is an Int. Java serialization only honours a static final field of type long with that name, so these fields are silently ignored and the JVM derives a default UID from the class structure. That undermines the intent of the comment that says the ID must change when the field layout changes: right now it changes on its own with almost any edit, including ones that should not matter. The fix is to make each literal a Long (20170630L). Keeping `const val` in the companion still compiles to a static final field on the enclosing class, and the value stays the same.

One catch is that instances already stored were written under the computed default UIDs, so they probably will not load once the explicit ID takes effect. Whatever reads stored events needs a look to be sure it handles that failure gracefully. A test should check that ObjectStreamClass.lookup reports 20170630L for each of these classes, and that a serialize/deserialize round trip works.